The chat screens react to incoming-message broadcasts from any installed app that sends the matching action, not just from our own app. Private chats and chat rooms should only update from messages our app itself broadcasts, so other apps can't inject content.

Right now PrivateChatActivity registers its MessageReceiver with an IntentFilter whose action is mUsername, using the two-argument registerReceiver. ChatRoomActivity does the same with the "messageReceived" action. No broadcast permission is attached, so any sender that uses those action strings reaches the receiver. The fix is to use the four-argument overload and pass Manifest.permission.C2D_MESSAGE as the broadcastPermission. The scheduler stays null, so onReceive keeps running on the main thread as it does today.

I'm reusing the app's existing C2D_MESSAGE permission instead of switching to LocalBroadcastManager. That switch would mean rewriting every sender, probably the push-message service. I still need to check that the manifest declares this permission with signature protection and that the app holds it through uses-permission. Otherwise our own broadcasts would stop arriving too. ChatRoomActivity needs the identical change. A test should confirm that a broadcast from within the app still updates both screens, and that one from a package without the permission does not.